The suspend lambda classes such as AwaitIdleLambda still return Unit.INSTANCE, which is the Java way of reaching Kotlin's Unit singleton. This doesn't fit idiomatic Kotlin. They should return and pass plain Unit, so the coroutine code reads like ordinary Kotlin and compiles cleanly.

AwaitIdleLambda's invoke builds a new lambda around the given continuation and starts it by calling invokeSuspend with Unit.INSTANCE. The normal path out of invokeSuspend also returns Unit.INSTANCE. In Kotlin, Unit is itself an object. Writing Unit.INSTANCE is the Java-facing form, and in Kotlin source it probably doesn't resolve, or at best reads oddly. The fix is to use Unit directly in both places. I'll also add an explicit import of kotlin.Unit. It isn't strictly needed, but it matches what the sibling lambdas get and makes clear which Unit is meant. The suspended sentinel return stays as it is.

The same pattern runs through LaunchLambda, ForwardLambda, WatchdogLambda, VoteLambda, FlingStepLambda, SoftKeyboardController and others, so they need the same edit. Every early return of Unit.INSTANCE needs it, not just the last one. Behaviour doesn't change, because it's the same singleton. A test should check that invoke on a completing lambda returns Unit, and that a suspending path still returns the suspended marker.